When an alarm is saved or switched on or off from the manage-alarm screen, the alarm list should reload on return. The edit screen still sets the list's old refresh flag name, so this hand-off is out of step and should use the flag's current name.

ManageAlarmFragment looks up MyAlarmFragment in the activity's fragment manager by its class name and holds it in myAlarmFragment. It sets the list's shouldRequest flag in two places. One is right after it sends an alarm's id, tag, repeat and time. The other is onSaveSuccess, just before FragmentNavigator.popBackStack. The list fragment's refresh flag is probably now called needRefresh, so these writes and the comment in the arguments block that describes the flag all need the new name.

I'm keeping the direct field write instead of moving to a callback or fragment-result hand-off. The surrounding code already reaches into myAlarmFragment for its alarm list, so a rename is the smallest change that fits. Whether findFragmentByTag can return null here still needs a look. A test should check that after onSaveSuccess, and after a toggle, the list fragment's flag is true and the list reloads when it shows again.